The test that covers the first-run start sequence (launch, privacy consent, then the tab screen with Mine needing login) mixes two separate concerns in one test. It also builds StartActivity without the launcher intent, so it never checks that the manifest's launcher entry really resolves to it. The start flow needs its own tests, run the way the launcher starts the app, and the tab test should only check tabs and login.

Right now firstStartAsksConsentThenShowsTabsAndMineNeedsLogin builds StartActivity directly and reads the next activity started for result, expecting PrivacyConfirmActivity. It then clicks sureBtn, checks RESULT_OK and SpImp.isFirstLogin, and feeds the result back to StartActivity. After idling the main looper for 200 ms it expects MainActivity and only then checks the home tab drawable and the Mine login behaviour. So a failure in the consent flow hides the tab assertions. Because the store is a process-wide singleton, consent left over from another test could also change what StartActivity does.

I'm moving the start flow into a separate StartTest against the stub server. That test resolves the LAUNCHER intent through the package manager, asserts it points to StartActivity, checks request code 1000, and resets setFirstLogin(false) in @Before so earlier consent does not leak in. This test then builds MainActivity directly with no intent. It keeps the home-tab drawable check, the drain of any update-notice activity, and the Mine-needs-login check. The imports this test no longer needs, such as StartActivity, PrivacyConfirmActivity, Duration and maybe SpImp, probably need trimming if nothing else in the class uses them.